The session's background resolution loop crashes when resolving an item of the resolve type produces no result at all. It should treat a missing result the same way it treats an error and skip that item. Separately, registering the new task's thread in the shared thread map is not coordinated with other threads touching that map, and it should be.

Inside the worker loop, items whose type equals resolveType go through lookupPair, and the code reads pair.second to decide whether to blank the text. If lookupPair returns null, that dereference throws and kills the worker thread. The existing comment already says an error result skips the item, so a null pair should follow the same path: set text to an empty string, and the TextUtils.isEmpty check then skips lookupEntity. I am adding a null guard ahead of the pair.second check rather than changing lookupPair, because other callers may depend on its current contract, and that still needs a look.

The other problem is threads.put(taskId, thread). It runs on the caller's thread, while the loop's containsKey checks probably run on the worker, and other code may remove entries. If the map isn't a concurrent type, an unsynchronized put is risky. Wrapping the put in synchronized (threads) fits the comment that registration happens before start(). Whether the other accesses lock on the same monitor still needs checking. A test should have lookupPair return null and check that the loop continues without calling lookupEntity.